The class that holds a file attached to a product option (a path plus a copy count) is called Label2. The name is unclear and says nothing about what the class is for. It should get a descriptive name so that the code dealing with option files reads plainly.

Label2 is a small holder with a name, which is really an absolute file path, and a copy count. ProductOption keeps a raw List of these and casts each element to Label2 when it sums copies. Product casts the same way when it renames files on category changes, checks for missing files and validates an order. The editor view, the image-loading task and runnable, and several tests build or cast to it. The name hides what the object is: a file chosen for an option. Renaming it to OptionFile makes every cast and `new` call say what it means. I keep the class in com.ralrezo and leave its API unchanged (getName, setName, getCopies, setCopies, and the constructor taking a path and a count). This is a pure rename and behaviour does not change.

Because the lists are raw and use casts, any spot I miss still compiles against a stale import only if the old class remains. So I delete or rename the class itself and let the compiler find every use. That covers Product, ProductOption, EditorView, ImageLoadTask, ImageAddRunnable, FxTestSupport and the view tests. Saved carts probably don't store the class name, but that still needs a look. The existing tests, such as EditorViewTest checking that the moved image sits in the cart folder with a P3_IMAGE_FRONT_ prefix and the copy counts in the cart, already pin down the behaviour. They only need the new type name.